The Firebase data sources and the util classes call null checks through a class named `f` imported from `a.c.b`, using the one-letter methods `f.b` and `f.a`. TimeUtils also builds its companion with an argument of type `d`. These names say nothing about what the calls do, so the code is hard to read and review. The checks should be written with the readable Kotlin runtime names instead. The behaviour of each listener and helper must stay exactly as it is now.

Today MatchGroupRemoteSource calls `f.b` on its non-null inputs: `callback` in getMatchGroups, and `dataSnapshot` and `databaseError` in the listener. It calls `f.a` on the message returned by `databaseError.b()` before passing it to `receiver.onFailure`. The argument strings (for example "callback" and "databaseError.message") tell me that `f.b` is the parameter check and `f.a` is the expression-value check. So I replace them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same arguments.

I could wrap these in a small local helper, but that would add a new name. The standard Intrinsics methods are the ones the Kotlin runtime already provides, so I use them directly. The same swap has to happen in TeamRemoteSource, TeamTableRemoteSource, FirebaseDataSource, CommonUtilsKt and TimeUtils. In TimeUtils the `d` marker becomes `DefaultConstructorMarker`, and the companion can then be built by passing plain `null` without a cast.

Only the imports, call names and the TimeUtils marker type change. Control flow stays the same: MatchGroupRemoteSource still delivers the snapshot with one bad entry skipped, and the team sources still drop the whole update. The obscure names `databaseError.b()` and `dataSnapshot.c()` stay untouched. A test should pin down two things. Passing null for `callback` or `dataSnapshot` still throws. A cancelled listener still forwards the error message to `onFailure` unchanged.